In the litigation flow, folding a claimant service provider's pending client transaction into its balance fails when either amount is missing, or when the claim header has no currency rate. A missing balance or transaction should count as zero. A missing claim rate should fall back to the rate for the claim's currency, so processing completes and does not fail.

Right now the balance is computed by calling add on getClientBalOrg() with getClientTransOrg() as the argument. A null balance throws before the later null check can run, so that check is dead code. A null transaction makes add throw as well. The comment even says both must be non-null. A few lines further down, getClaimCurrRate().toString() throws whenever the header carries no rate. I'll start the total from the balance, default it to zero when it is null, and add the transaction only if it is present. That way the existing null check has a purpose. For the rate, I'll read it into a local first. When it is null I'll fall back to getCurrencyRate(ctx, curCd), which probably looks up a rate by currency code, though I still need to confirm how it behaves for an unknown code.

I could default a missing rate to "1" instead. That would quietly misconvert foreign-currency claims, so a lookup is the better choice. Tests should cover four cases: null balance with a non-null transaction, non-null balance with a null transaction, both null giving zero, and a header with no rate that picks up the looked-up value and does not throw.